Every read of an editable preference reloads the user preferences file from disk, and every write loads it again before saving. That repeated file I/O is wasteful. Preferences should be read from disk once and kept in memory, and setting a preference should still persist it to the file.

Right now `getPreference` calls `load(getUserPreferencesFile())` whenever `getEditability(preference)` is true. That means a fresh file read on every lookup. `setPreference` also loads the whole file, sets one property, then writes it back. I want to keep a single `Properties` instance as a field, initialized from the user preferences file when the instance is built. Reads then go through it, and writes update it before storing it to the file. The `mkdirs` call, the store and the property-change event stay as they are, so persistence and listeners behave the same.

There is one edge case. Edits made to the file outside this process after construction are no longer seen. That seems acceptable for a singleton. The field initializer also runs before the constructor body, so `getUserPreferencesFile` probably needs to work without `profile`. I still have to check that. A test should set a preference, confirm `getPreference` returns it, and confirm the file on disk holds the value.